Several core classes carry numbered placeholder names: GameCanvas2, Screen2, BitmapFont2 and Connection2. These names say nothing about what the classes do, and they make the code and its tests hard to read. Rename them to descriptive names that match their roles, without changing behaviour, and keep the test suite compiling and passing against the new names.

Right now the single full-screen Canvas is GameCanvas2. It holds the static active flag and the current screen. Screen2 is the abstract base for everything drawn on that canvas, and it owns the static rightSoftKey and the fonts. The names give no hint of these roles. The canvas is really the host for screens, so ScreenCanvas fits it, and GameScreen fits the base class. BitmapFont2 becomes CompositeFont and Connection2 becomes NetConnection. I am renaming the classes outright instead of adding aliases or subclasses. Aliases would leave both names alive, and a static field such as active could then be read through either name.

Every reference has to move with the classes. That includes GameLogic's gameCanvas field, the instanceof checks and casts in showScreen, connectMode, setBackground, and the initialize signature. The tests need the same treatment. ExitMinimizeTest checks ScreenCanvas.active across pauseApp and startApp, and it and other tests press GameScreen.rightSoftKey. No new test is needed. If the existing suite passes unchanged apart from the names, that confirms the behaviour is the same.